The manual plugin-config content, which draws the config page header and its confirmation dialog, is written against types and helpers that do not match the rest of the settings UI. A brush token is used as the header's row arrangement. The end alignment of the button row is wrapped in an odd helper. The close action, the animated alpha and the focus-retry effect are typed against things the new plugin config page does not use. The header and dialog should build against the current UI types and look and behave exactly as before, so the config page can reuse them.

Mode 0 of ManualConfigContent draws the header. It is a full-width row that is centred vertically with Alignments.SCALE_FIT_CENTER. Its arrangement is ComposeUtils.defaultBrush, typed as a Token, and that is passed to CacheHolder.rememberCache, whose result is held as a MeasurementPolicy. The same pair is reused for the summary row. Between the title and the close card sits an 8-unit spacer from SpacerComposable. The close lambda is rebuilt as an ItemClickLambda only when the value map, the plugin or one of the three states changed, or when nothing is remembered yet. It is then cast to Action. Mode 1 draws the dialog. It applies a background blur, remembers an alpha typed as FadeState, and launches a RetryLoopCoroutine with a trailing null. It draws the title at 20sp with TextStyleHolder.titleWeight. Its button row spaces children 12 apart through SpacedAlignedArrangement(12, new ClipHelper(0, end)), where end is a Color4.

Most of the trouble is in the names. A brush token is not an arrangement, and the row arrangement needs to be the default spaced arrangement that ComposeUtils exposes for this use. The measure-policy type, the spacer helper, the alpha state and the title weight all have names elsewhere in the UI that this file does not use. The end alignment should be an Alignment handed straight to SpacedAlignedArrangement, not a colour-typed value inside a clip helper. The new plugin config page types its actions as u11, and the close card's lambda has to be usable as one. I still need to check that ItemClickLambda really is a u11, or the cast fails when the header composes.

I could wrap the old types in adapters and leave this file alone. That would keep two vocabularies alive for the same concepts, and the wrong arrangement would still sit under the header rows. Retyping in place is smaller and makes the types say what the values are. The retry effect gets the same treatment. I use FocusRetryEffect, built from the value, the scope, the haptic config and the focus requester with no placeholder trailing argument. It must implement Callback2, because launchEffect still receives it through that cast.

The behaviour has to stay put, and the things I keep are deliberate. The rememberCache flags stay 48 for the header and summary rows and 6 for the button row. The close lambda's invalidation keeps its non-short-circuiting | so every changed() call runs and the composer's slots stay in step. The effect's remember key is still the boolean value, the coroutine scope and the haptic config. The text arguments, the sizes (18 or 20sp in the header depending on enabled, 20 and 13sp in the dialog) and the padding values stay as they are. Only the weight's source changes, so TextWeight.EMPHASIS must match what titleWeight gave.

Other code moves too. fillPluginFields and launchPluginLoad leave their shared helper file, and filling the fields and loading the plugin now belong to the config page. Any remaining callers need to be found and moved. The close card's restore path still needs a look, because the page closes when manualOpen falls to false. SectionUi's StaggeredSection, used in mode 1, takes an Action for its click, so whatever mode 1 hands it has to fit.

A test should show the header and summary rows still laid out from the start and centred vertically. It should show the dialog's buttons 12 apart and aligned to the end. Clicking the close card should put the saved values back and close the page. The focus-retry effect should relaunch when the value, the scope or the haptic config changes, and not otherwise. The dialog title should still render at 20sp with the emphasis weight.